String offsets in the strings section drift whenever a name contains characters that encode to more than one byte, such as accented artist or album titles. Every later entry then points into the wrong place. Offsets should match the bytes actually written, so non-ASCII names resolve correctly.

Today getOffset builds each offset from the previous offset, plus the previous string's length(), plus one for the zero terminator. That gives "ROOT" at 0, "ALBUMS" at 5 and "ARTISTS" at 12. But length() counts chars, not encoded bytes. The existing comment already admits the two agree only for one-byte chars. So an "é" in one entry shifts everything after it by one byte relative to what toByteBuffer emits.

My fix is to count the previous entry's encoded bytes, via getBytes().length, instead of its chars. This only holds if getBytes() uses the same charset that toByteBuffer writes with. That is probably the platform default, but I still need to check toByteBuffer. If it names a charset explicitly, I should pass that same charset here, so the two can't disagree.

The ASCII case stays the same. A test should pin the 0, 5, 12 offsets for the ASCII names. It should also cover a name with a multi-byte char and check that the next offset moves by the full byte count, matching the bytes actually written.